In the meeting room list, recycled rows show stale data. When a room has no seat count, a zero price, or no usable photo, the row keeps the seats, price or image of whatever room was bound to it before. Users then see wrong details for a room. Each row should show only its own room's information, with nothing carried over from a previous binding.

The holder binds each field only when there is something to show. In setPlaces, tvPlaces is updated and made visible when seats is non-null and non-zero, but otherwise it is left untouched. setPrices returns early for a 0.0f price without clearing tvPrice. loadPicture returns early when the photo list is null or empty, or when the first photo or its URL is null, so icon keeps the previous drawable. A pending Glide request for the old room may also still land on it. The cause is the same in all three: a reused view keeps its old state when a branch does nothing.

I'll handle each empty case explicitly. For seats I hide tvPlaces with View.GONE, which matches the existing show-with-VISIBLE logic. For price I set the text to null before returning. For the picture I cancel any earlier Glide load with Glide.with(mContext).clear(icon) and set ic_skeleton_meetingrooms first, then let the URL path load over it. Doing this up front covers every early return in one place. A test should bind a room with seats, price and photo, then rebind the same holder with a null or zero seat count, a zero price and no photos, and check that the seat view is gone, the price text is empty, and the icon shows the placeholder.